The profile form's data binding has been reworked so that the binding object exposes its two bound objects under different field names. The profile model and the page view model are the same types as before. The listener that pushes edits from the form's text fields and radio buttons back into those objects still reads the old field names. It no longer compiles, and typing in the form would stop updating the model. Two-way binding should keep working exactly as it does now, reading the objects from the binding under their current names.

ProfileFieldNotifier is an InverseBindingListener that switches on a case index. For each case it reads the current value of one view on the binding: a text input through TextViewBindingAdapter.getTextString, or a radio button's isChecked. It then writes that value into one of two bound objects. Cases 0 to 3, 7, 8 and the default read binding.playerProfile, typed PlayerProfile6, and call a setter such as setName, setMobileNumber, setPincode or setIdentificationMark. Cases 4, 5, 6 and 9 to 11 read binding.pageViewModel, typed PageViewModel, and set one of its observable fields: dateFormat, hasError, isEmptyState, searchKeyword, categoryKeyword or regionKeyword.

The binding now exposes these objects as applicationStatus for the PlayerProfile6 and validationState for the PageViewModel. This listener is the consumer still using the old names. The fix is to point every read at the new names, one per case, and keep the declared types as they are. The renamed fields still have to hold a PlayerProfile6 and a PageViewModel; the setters and the observable fields are reached through those types.

I could add pass-through accessors on the binding under the old names, or keep old fields alongside the new ones. Either way two names would refer to the same object and could drift apart. The binding is the single source of these references, so the listener should follow its naming directly. I also keep the shape of each case the same: read the view, fetch the target into a local, null-check it, then set the value. Changing only the field access keeps the behaviour identical.

The null guards matter and stay in place. Before the layout's variables are assigned, either field can be null, and the listener must then do nothing instead of throwing. For the PageViewModel cases there is a second guard on the ObservableField or ObservableBoolean itself, and that guard stays too. I am not touching the pairing of views to setters here. Several cases feed a view whose name does not match the setter: contactNumberInput goes to setName, nameInput2 to setMobileNumber, and dateOfBirthInput to setCommunicationAddress. The comments describe that pairing, but whether it is correct needs its own look, separate from the rename.

Beyond this file, the renamed fields probably have to be declared on the binding class, and its generated implementation and the layout's variable declarations probably need to agree on the new names. Any code that assigns these objects to the binding, such as the fragment or activity that sets them, and any other listener or adapter that reads binding.playerProfile or binding.pageViewModel, still needs a search so nothing references the old names.

A test should build the binding with a PlayerProfile6 and a PageViewModel assigned under the new names. For each case index it should set the matching view's text or checked state, call the listener, and check that the expected setter or observable field received the value. A second check should leave each bound object null, fire every case, and confirm that nothing throws. That confirms the null guards still hold after the rename.